When a pairing request fails and the server's error body is not valid JSON, or does not match the expected error shape, parsing it throws an exception that escapes the callback. This can crash the app, and the pairing listener may never hear about the failure. Malformed error bodies should be logged and the listener still notified.

In PairingCallback's error path, I wrap the errorBody stream in a JsonReader and call Gson().fromJson<PairingError> with messageType. The only catch is for IOException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses such as JsonSyntaxException, which are runtime exceptions, so they pass straight through that catch. The finally block exists so the listener is notified even when the body cannot be parsed. With an uncaught exception, though, the finally still runs but the exception then propagates out of the callback. So a non-JSON body, like an HTML error page, probably ends up crashing.

I'll add a second catch for JsonParseException that logs the same way with Timber.d and leaves error unset. The finally block keeps its current meaning. I'm choosing this over catching Exception broadly, because an unrelated bug should still surface. A test should feed a non-JSON error body and a wrongly shaped JSON body. In both cases nothing should be thrown and the listener should still be called once.